TrackerSettingsDelegateImpl keeps its injected collaborators and its fallback-settings routine private. Tests cannot reach them to check how fallback defaults get applied. Open these up to code in the same module so tests can exercise and verify this behaviour directly, without changing runtime behaviour.

TrackerSettingsDelegateImpl takes settingsStore, preferences, userRepository and crashlytics as private constructor properties. applyFallbackSettings is a private suspend function. Part of its work is checking whether temperaturePreference.selected.value is null and logging under TAG before filling in defaults. Because all of this is private, a test can only reach the fallback path indirectly, through whatever public flow calls it. It also cannot inspect the collaborators the instance holds. I want tests to call the fallback routine directly and to check its dependencies.

I'll change these members from private to internal. That keeps them hidden from other modules while the module's test sources can see them, and it is less invasive than making them public or adding test-only accessors. temperaturePreference and equipmentPreference are already public vals, so they need nothing. Nothing else has to change, and the logic stays the same. A test should call applyFallbackSettings with a null selected temperature and check that defaults are applied. It should also check that a preset value is left alone.